When a node has more than one self-loop, every loop is drawn along exactly the same path at the same corner, so they sit on top of each other. The picture looks as if there were only one loop. Self-loops also skip the handling that the other routed edges get before their paths are set. Several loops on one node should each stay visible. Loops that share a corner should nest inside one another, still enter and leave the node on its sides, and still avoid other nodes. When no corner has room, the layout should behave sensibly.

Today the edge loop in the layouter treats a self-loop as a special case. It calls `selfLoop` with the node's grid item, its bounds and the spacing, writes the result straight to the edge with `setPath`, and moves on. `selfLoop` tries the four corners in a fixed order: upper right, lower right, lower left, upper left. At each corner it builds a five-point loop that leaves the node at a quarter or three-quarters of its width and re-enters at a quarter or three-quarters of its height, one `distance` outside the node. It returns the first loop whose cells are all free, or else the first corner's loop. Nothing records that a corner is already taken, so a second loop on the same node gets exactly the same points. The loop also never enters `routes` or `clearances`, so whatever later work reads those maps never sees it.

The fix is to give `selfLoop` a per-node tally. I count each node's non-ignored self-loops before the main pass, and I do it with the same `isIgnored` test so the tally exists for every loop that reaches `selfLoop`. I keep five ints per node: slots 0 to 3 hold the loops placed at each corner so far, and slot 4 holds the node's total. Each further loop at a corner moves its exit and entry points in from the corner by one step and runs one more `distance` out. That makes the loops nest rather than cross. The step is the smaller of `distance` and half the side divided by the total. Because of that cap, even if every loop lands on one corner the points stay within the node's sides and stay short of its opposite quarter. The corner's count goes up only when its loop is accepted as free.

A nested loop reaches further out, so a corner that had room for the first loop may be blocked for the second. In that case the next corner is tried, just as before. If none is free and some loop has already been placed, I call again with fresh counts and a total of 1. That gives the path the first loop would have taken, and accepts an overlap only as a last resort. The inner call starts with all counts at zero, so its own fallback returns `first` and cannot recurse again. The total is always at least 1, so the division is safe. For a zero-width side the step becomes 0 and only the outward distance separates the loops.

Instead of setting the path directly, I put the loop into `routes` with a clearance of 0.0. That way it goes through the same final handling as the other routes. Whether the zero clearance gives the effect I want in the later steps still needs a look.

I also want to loosen `corridor`. Right now any node (other than the source or target) whose inset the segment intrudes on freezes the segment at [c, c]. With the loops now among the routes, segments that already sit inside some node's inset would never be able to move. A node that lies wholly on one side of c but within the inset should only bar movement towards it. So it clamps `lo` or `hi` to c, and only a node that the segment actually runs through returns [c, c]. I will update the javadoc to match.

Tests should pin down several things. Two and three self-loops on one node must get distinct, nested paths, with their endpoints inside the node's sides. A loop blocked at the first corner by a neighbouring node must move to the next free corner. When every corner is blocked, a later loop must repeat the first loop's way. Ignored self-loops must not affect the tally. For `corridor`, a segment within the inset of a node on one side must be able to move away from that node but not towards it.